Tapping the scan-tips button on the scan screen goes through the old interstitial helper. That helper is out of step with how ads are shown elsewhere in the app, such as at the end of the splash screen. The tips flow should use the same completion-callback ad pattern. It should keep its current behaviour: clear the red dot, open the tips page and mark the tips as read once the ad step is over.

Right now the iv_scan_tips click calls AdHelper.showInterstitial(activity, "Inter_TipsForScanning") with a trailing lambda. Inside that lambda it hides ivScanTipRedDot, starts TipsActivity and calls ResultStorage.markTipsShown(). The splash end now hands an AdCallback(3) object to the ad managers and acts in onAdComplete(shown), whether or not an ad actually appeared. I want the tips button on the same contract, so I am switching to AdHelper.loadInterstitial with an AdCallback(3) and moving the three actions into onAdComplete. The callback ignores the shown flag, so the tips page opens either way. I am not yet sure what the 3 argument means, so I will check AdCallback before relying on it.

I am also passing requireActivity() instead of the nullable activity, so a detached fragment fails loudly rather than quietly. The callback touches binding and context, and it may fire after the view is gone; that still needs a look. The analytics event stays as it is. A test should check that onAdComplete both with and without an ad clears the dot, launches TipsActivity and marks the tips shown.